The phone number field on the SDK's phone sign-in screen (S16) needs to show the typed number in the format "+7 900-123-45-67", as far as the digits go, with the cursor kept at the end. Input that is not plain digits, such as "8 (900) 12", should also be formatted. Anything past 11 digits is dropped, and an empty field stays empty. This lets users check the number they have entered.

The sign-in field needs to be a plain edit text that formats itself. I plan a PhoneNumberCompositeView built on AppCompatEditText. A static format step keeps only the digits, caps them at 11 and prefixes "+". It puts a space after the first digit and a hyphen before the fifth, eighth and tenth digits, and returns an empty string when there are no digits. The existing PhoneNumberTextWatcher is attached in the init block. It writes the formatted text back, and an isFormatting flag stops it from reformatting its own write. Adding separators only before digits that are actually present means a partial number never ends with a dangling hyphen. Because digits are extracted rather than typed characters trusted, parentheses and spaces are ignored. PhoneNumberFragment probably takes the 11 digits back out, so it still needs a look to confirm it strips the separators.

The test lives in SpayJobsTest and builds the view from the Robolectric application. It pins down four cases. Eleven raw digits become "+7 900-123-45-67" with the selection end at the text length. "8 (900) 12" becomes "+8 900-12". Extra digits after the eleventh are dropped. Setting empty text leaves the field empty.